The tab-selection listener in AddText, the one that restyles the four header tabs (Font, color, gradient, shadow), holds an extra field, `setimes`, that just aliases `AddText.this`. Every inflater lookup, color lookup and `tabLayout` access inside `onTabSelected` goes through this oddly named alias. It makes a long, repetitive block harder to read and suggests the listener needs its own copy of the activity reference when it doesn't. Please tidy this so the listener uses the enclosing activity directly. Tab switching, header colors, icons and the order of the header swaps must behave exactly as they do now.

Right now the anonymous subclass of `TabLayout.ViewPagerOnTabSelectedListener` passed to `tabLayout.addOnTabSelectedListener` declares a field `setimes` initialised to `AddText.this`. In `onTabSelected`, each of the four cases (positions 0 to 3) inflates `R.layout.tabtext` four times, once for each tab. The selected tab gets its label, the `themeColorBule` color and the "1" or plain icon. The other three tabs get white text and their "2" icons. Each tab's custom view is cleared with `setCustomView(null)` and then set to the new view. Every context, resource and `tabLayout` access is written as `setimes.getApplicationContext()`, `setimes.getResources()` and `setimes.tabLayout`. The name is unclear and says nothing about what it holds.

The alias is never needed. An anonymous inner class already captures the enclosing `AddText` instance, so unqualified calls to `getApplicationContext()`, `getResources()` and the `tabLayout` field resolve to the activity. The one thing to check is whether `ViewPagerOnTabSelectedListener` or one of its supertypes declares a member with any of those names, since that would shadow the outer one. It is a listener class, not a Context, so it probably declares none of them. It should be confirmed against the library version the project uses anyway. If there were a clash, the compiler would either resolve the name to the wrong member or fail to compile. A build would catch only the second case.

I considered writing `AddText.this.` at each call site instead of dropping the qualifier. That is explicit and immune to shadowing, but it keeps the noise I'm trying to remove, and without a real clash it gains nothing. I also considered collapsing the sixteen near-identical inflate-and-set blocks into a helper. That would be a much larger behavioral surface to verify, so I'm keeping this change to removing the alias and leaving structure, ordering, the `return` statements and the comments as they are.

Edge cases are few because semantics don't change. The `super.onTabSelected` call still drives the `viewPager`. Positions beyond 3 still fall out of the switch and leave the headers unchanged. `getTabAt(n)` can still return null if fewer than four tabs exist. That is true today and stays as it is. The deprecated `getResources().getColor(int)` call also stays. Swapping it for a theme-aware variant would be a separate change.

Nothing outside this listener should need touching for the alias removal itself. I'll still search the file for any other use of `setimes` before deleting the field. Since it is a field of an anonymous class, it can only be referenced inside that class body. Other files that change alongside this are independent of it.

A test should confirm that selecting each position makes only that tab's header show the theme-blue text and its selected icon, that the other three show white text and their "2" icons, and that the view pager page follows the tab. A Robolectric or instrumented test that selects tabs 0 through 3 and inspects each tab's custom `TextView` would pin this down. Failing that, a manual pass over all four tabs before and after is enough, because the only risk is name resolution, and the compiler largely guards against that.